The points-used-records request message class in the protobuf mode package does not compile. It refers to a builder type that has no definition the compiler can find. Several parse methods declare a narrower exception than the calls inside them can throw, and writeReplace does not declare the checked exception its super call throws. We need the class to build again. Callers must still be able to create, parse, merge and serialize the request with its uid, m and n fields, keeping the default of 10 for n and keeping uid required. The sibling request classes have the same fault.

Right now the message class types every builder by the name PointMode$PointsUsedRecordsRequest$Builder. That covers the private constructor, newBuilder, the parse helpers, newBuilderForType and toBuilder. The compiler cannot resolve that name, so everything that touches the builder fails. There are two other compile errors. The parseFrom overloads for CodedInputStream and InputStream say they throw InvalidProtocolBufferException, but the builder's mergeFrom on streams throws IOException. writeReplace calls super.writeReplace() without declaring java.io.ObjectStreamException. The odd dollar-sign naming is unclear, but the intent is plain: each message needs a builder that belongs to it.

I'll define the builder as a static nested class named Builder inside the message and point every reference at PointMode$PointsUsedRecordsRequest.Builder. The current naming hints at a separate top-level class with that dollar name. That won't work cleanly. The message constructor is private, and buildPartial has to write the message's private uid_, m_, n_ and bitField0_ fields. A nested class can do both, and a separate class can't without widening visibility. The nested Builder extends GeneratedMessage.Builder<Builder> and implements the existing OrBuilder interface. It takes its field accessor table from PointMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_PointsUsedRecordsRequest_fieldAccessorTable. I still need to confirm that this static exists on PointMode and that Descriptors is already imported here, since getDescriptorForType uses it. UnknownFieldSet and Message do need new imports.

For the throws clauses I'll widen the stream-based parseFrom overloads to IOException instead of catching and wrapping. That matches what the parseDelimitedFrom methods already declare. The cost is that any caller catching only InvalidProtocolBufferException around those overloads will stop compiling, so callers probably need a look. The ByteString and byte[] overloads keep InvalidProtocolBufferException, because their merge calls only throw that.

The builder has to match the message's semantics exactly. clear resets uid to "", m to 0 and n to 10, and drops the matching presence bits. isInitialized returns false until uid is set, and buildParsed turns that failure into InvalidProtocolBufferException, while build throws the uninitialized-message exception. buildPartial copies all three values every time but carries a presence bit only for fields that were set. That way an unset n still reads as 10 and hasN() is false. The stream parser reads tag 10 as bytes for uid, and tags 16 and 24 as int32 for m and n. It stops on tag 0 or when parseUnknownField returns false, and keeps unrecognized fields in the unknown field set. getUid turns a stored ByteString into a String lazily and caches it. setUid rejects null with a NullPointerException.

mergeFrom(Message) sends instances of this type to the typed overload and leaves others to the superclass. The typed overload returns early for the default instance and copies only the fields the other message has set. The sibling classes (PointObtainRecordsRequest, PreorderProductRequest, VoucherRecordsRequest and others) get the same renaming, and they need their own nested builders and import fixes.

Tests should cover several cases. A full round trip through toByteArray and parseFrom should keep uid, m and n. Parsing bytes without uid should throw InvalidProtocolBufferException. A message built without n should report hasN() false and getN() 10. Unknown tags should survive a parse and re-serialize. parseDelimitedFrom on an empty stream should return null. toBuilder followed by clear should bring back the defaults.